SearchNActivity still leans on the com.gnete.upbc.cashier helpers for several jobs: hiding the keyboard, saving search history, posting search events, and navigating to product and supplier results. Sibling search screens are moving onto the shared elsatra base library and the standard greenrobot EventBus. Until this screen moves too, its search events go through a separate bus from the one the rest of the app is moving to, and it keeps a dependency the project is trying to drop. The screen should behave exactly as it does now. Keep the empty-key toast, post the event only when the history save succeeds, and always navigate.

Right now the close button and search() in SearchNActivity call KeyboardUtils.hideKeyboard. search() saves the key through SearchHistoryHelper.saveHistory, choosing Type.GOODS when tabIndex is 0 and Type.SHOP otherwise. If that save returns true, it posts an EventMessage tagged "search_n_goods" or "search_n_supplier" on the cashier EventBus. Whatever the save returns, it then builds a ProductNavigator: arguments (1, key, 0, -1, true) for goods, (2, key, 0, 0, true) for suppliers. All of these helpers come from com.gnete.upbc.cashier.

The need is consistency. Other search screens are switching to the elsatra base library: KeyBoardUtil, SpSearchUtils, ToastUtils, TypeDataContorl. They also post EventBusMsg on org.greenrobot.eventbus.EventBus. If this screen keeps posting on a different bus, anything subscribed through greenrobot probably misses these "search_n_*" events. So the bus swap is the part that matters most, not just tidying imports.

I'll keep this a one-to-one replacement. Each helper gets its base-library counterpart with the same arguments. SpSearchUtils.SearchType.GOODS and SHOP replace the old Type values. TypeDataContorl gets the same constructor arguments and .navigate(). EventBusMsg gets the same two-argument (tag, key) form. I won't rework the flow, for example by gating navigation on the save result. The existing comments are explicit: events fire only when the save returns true, and navigation runs regardless. Those two rules stay. StatusBarUtils remains a cashier import, as it does in the v5 sibling, so I leave it alone.

I still need to check a few things. SpSearchUtils.saveHistory should keep the same true/false meaning, in particular returning false for a key that is already saved, because the event gating depends on it. The ToastUtils in the base library needs a showToast(String) method for the "请输入店名或关键字" call. KeyBoardUtil.hideKeyboard needs a signature and TypeDataContorl a constructor that match these arguments. Subscribers to "search_n_goods" and "search_n_supplier" in GoodsFragment and SupplierFragment probably still subscribe via the old bus and will need to move to greenrobot @Subscribe with EventBusMsg. Otherwise they will silently stop hearing these events.

A test should pin down the following. An empty key shows the toast and returns without saving or navigating. A new key on tab 0 saves as GOODS, posts one EventBusMsg tagged "search_n_goods" on the greenrobot default bus, and navigates with type 1. On the other tab it saves as SHOP, posts "search_n_supplier", and navigates with type 2. When saveHistory returns false, nothing is posted but navigation still happens.